The compose screen no longer fits the chat bus it listens to. The bus's listener callbacks and its draft-preview and file-upload calls now go by different names, so the fragment's overrides and calls no longer line up with them. Clearing the message field after a sent message is reported as updated can happen off the main thread. Image uploads and the posted download message also take the wrong fields from the cached upload. The compose screen should follow the bus's current API, update its views only on the UI thread, and pass the right upload details.

Today the compose fragment's bus listener overrides onRefresh, onMessageRead, onAction, onPresenceAction and onDownloadMessage. The text watcher calls setBoolAttribute with the compressed draft, and file picking goes through uploadFile. The bus has been reworked, and the other listeners I'm touching already use names like onResumed, onMessageDelivered and onAvailabilityType. This fragment has to follow the same set, or the anonymous listener won't compile against the interface. I'm mapping each old override to its new name: onRefresh to onResumed, onMessageRead to onMessageDelivered, onAction to onTyping, onPresenceAction to onAvailabilityType and onDownloadMessage to onDownloadContent. On the call side, setBoolAttribute becomes sendAttributesFor and uploadFile becomes sendFileUpload. I'm not touching the bodies of these methods. The typing callback still ignores an open event and reacts only to a close, and the draft logic still sends null with false when the field empties, and each new distinct preview only once.

The one real behaviour change is in onMessageUpdated. Right now it compares the message with pendingMessage and calls messageInput.setText(null) on whatever thread the bus delivers on. The comment on the sibling fragments says bus events arrive off the main thread, so this touches a view from a background thread. I'll follow the pattern already used in the messages and chat fragments. I read getActivity() first and return if it is null, then do the comparison and the clearing inside runOnUiThread.

I'm keeping the pendingMessage check inside the posted block rather than before it on purpose. That way the read and the reset to null both happen on the main thread, in the same place the send path probably sets pendingMessage, so the two don't race. The catch is that an update arriving while the fragment is detached is simply dropped. The field then isn't cleared and pendingMessage stays set. I'd rather accept that than crash on a null activity.

Two upload fields are also wrong. When the upload info comes back, the fragment builds ImageUploadTask with upload.getName() in the slot after the signed URL. That slot probably expects the content type for the PUT, so I'm passing upload.getType(). When the upload completes, the DownloadMessageContent is built from type, name and URL. The cached upload now exposes the display name as getFileName(), so I'm using that. The message is still built before clearUpload, as the comment there requires. I still need to check FileUpload's accessors and ImageUploadTask's constructor to confirm what each of them returns and expects.

Other callers of the old bus methods have to move too. The chat fragment, the messages fragment and the new info dialog are already being brought over. I'll grep for setBoolAttribute, uploadFile and the old callback names to find any remaining uses.

For tests, I want four things pinned down. First, an updated message equal to pendingMessage clears the input and resets pendingMessage, and this happens on the main looper. Second, a different message leaves the field alone. Third, a detached fragment ignores the update without throwing. Fourth, the upload task receives the content type, and the posted download content carries the file name, type and URL. On the draft side, emptying the field after a draft sends null with false once. A whitespace-only change to the text sends the compressed preview if it differs from the last one. Repeating the same compressed text sends nothing the second time.